Several comments still explain raw integer values ("Unit 0 is COMPLEX_UNIT_PX") even though the code beside them now uses named constants like TypedValue.COMPLEX_UNIT_PX. These notes are stale clutter. The LoadingView comment should say only what still helps a reader.

In LoadingView, titleDetail's text size is set with TypedValue.COMPLEX_UNIT_PX and a value from getDimension. The comment above still says "Unit 0 is COMPLEX_UNIT_PX", which mapped a bare number to the constant. The call now spells out the constant, so that mapping adds nothing. The part worth keeping is the reason pixels are correct: getDimension already returns pixels. If the unit were sp or dip, the size would be scaled a second time. I will trim the comment to that reason rather than delete it, because that scaling trap is easy to fall into.

The same cleanup applies elsewhere. It covers the MODE_PRIVATE note in PrefsStore, the VISIBLE/GONE notes, and the ARGB notes next to Color.WHITE and Color.BLACK. TextSizeTabItemView is different: its comment says sp while the code uses COMPLEX_UNIT_DIP, so that one needs correcting to dp. The unsubscribeView colour -2145246686 is still a raw int and probably deserves a look. There is no behaviour change, so there is nothing new for a test to pin down.